The address form fragment for Dominos still implements the old raise-issue callback interface. The other order and payment fragments now use the shared address callback contract, with its state-changed and data-changed methods. This fragment should follow the same contract so that it compiles and receives the same callbacks as the rest. It also needs somewhere to keep the chosen city name.

Right now DominosAddUserAddressFragment implements RaiseIssueCallback and overrides onRequestComplete and onRequestStarted, both with empty bodies. Other fragments such as CardCVVFragment, CardProcessFragment and ExternalWalletRechargeFragment implement AddressCallbacks. There the two methods are onStateChanged(int, int, String, Object) and onDataChanged(int, int, int, Object, int, boolean, String). I'll swap the import and the implements clause and rename the two overrides. Because the bodies are empty, behaviour doesn't change. Their parameter lists already match the new signatures, so only the names change. I'm not writing an adapter or keeping both interfaces, because the fragment does nothing with either callback and one contract is simpler. The @Override annotations will catch any signature mismatch at compile time.

I'm also adding a cityName field next to subLocalityText, to sit with the other address text. Nothing reads it yet. Still to check elsewhere: whether RaiseIssueCallback has any remaining implementers or can go, and whether this fragment registers with OrderManager. If it does, that call may need the same addCallback-to-addListener rename seen elsewhere. A compile of the module pins down most of this. A simple test could confirm the fragment is an AddressCallbacks and that invoking both callbacks is a no-op that doesn't throw.